The SP certificate helpers in MoSAMLSettings have two problems. First, reading the new public and private certificates from the bundle opens a resource stream that is never closed, so every call leaks a handle. Second, the certificate expiry calculation fails on servers whose default locale is not English. The date pattern uses day and month names, so parsing English-style dates fails, and the error log gives no cause. The expiry-in-days value should be computed the same way under any locale, the streams should be released, and failures should be diagnosable.

Right now getNewPublicSPCertificate and getNewPrivateSPCertificate hand the result of getResourceAsStream straight into IOUtils.toString and never close it. IOUtils.toString reads the stream but leaves it open, so the handle is only reclaimed whenever GC gets to it. I want to bind the stream to a local in a try-with-resources block, which closes it whether the read succeeds or throws. That needs an InputStream import. The existing catch of IOException stays. It now also covers a failure on close, which is fine since both methods already log and fall back to null on I/O errors.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource and skips the close, so behaviour on a missing path is whatever IOUtils.toString does with null, the same as before. I'm not changing that here.

setSPCertExpireOn builds a SimpleDateFormat with "E MMM dd HH:mm:ss Z yyyy" and no locale, so E and MMM use the JVM default. The comment says now is round-tripped through the same pattern and that Date.toString output matches it. Date.toString always produces English names, and validTo probably comes from an X509 Date.toString as well. Under a German or French default, parsing those strings throws. The catch then swallows it, the expiry days are never written to pluginSettings, and the log line has no exception attached. Passing Locale.ENGLISH pins the names to match. I'd rather do that than switch to a numeric format, because the incoming string format is fixed by the callers, which I'd need to check before changing anything. I'm also adding the exception to the LOGGER.error call so the next parse failure shows its cause.

For tests, set Locale.setDefault to something non-English, call setSPCertExpireOn with a Date.toString string a known number of days ahead, and assert that lanvirio.saml.SP_CERTIFICATE_EXPIRE_ON holds that count. Then restore the default locale. For the certificate getters, assert that the content matches the bundled file.